Several read-more screens have problems. One is the events detail screen. Tapping an email address opens a mail chooser, but the recipient is filled with the literal text "Email address" rather than the address the user tapped, and the share type is malformed. If a video stream fails to load, the buffering dialog stays up forever and the play button never comes back. A successful reply whose message list is empty is also treated as data to display. Tapping an address should address the mail to it, a failed stream should let the user try again, and an empty reply should leave the screen at its defaults.

Right now the click listener on the email field builds the body from the sharing_email string and calls shareEmailPost with only that message. shareEmailPost hard-codes EXTRA_EMAIL as a one-element array holding "Email address" and sets the type to "plain/text", which is not a real MIME type. I'll give shareEmailPost a second parameter for the recipient. The listener will pass the text of the tapped view, casting v to TextView, since the field shows the address. The type becomes "text/plain". The body stays the fixed sharing_email string. The other read-more activities share this same helper shape, so they all need the same signature change and matching call sites. In one of them, a mailing-address row is not itself an email, so it should pass the organization email's text instead.

For video, the OnPreparedListener is the only thing that dismisses pDialog outside the catch block. A stream that errors after setVideoURI never reaches onPrepared, so the dialog hangs. I'll add an OnErrorListener that dismisses pDialog and makes play visible again, so the user can retry. It returns false, which likely means VideoView still shows its default error dialog. I'd rather keep that than silently swallow the failure. The comment about where the dialog closes needs updating to include onError.

In the response handler, the status "1" check then reads the first record of getMessage(), so an empty list would fail when indexing. I'll add a non-empty check next to the null and status checks. That way an empty reply falls through to hideProgressDialog like any other non-matching reply. A test should cover three things: the chooser intent carries the tapped address and "text/plain", an error callback dismisses the dialog and shows play, and an empty message list leaves the views untouched without crashing.